AdvertManager chooses what to do in showAd and hideAd by comparing the requested ad type against bare integers: 0, 2, 3, 4, 7, 9 and 10. Nothing in the code says which screen each number means, so a reader has to work it out from log messages and comments. If the bridge side ever renumbers a screen, the manager silently goes out of sync. The checks should refer to the same named screen types the advert bridge uses, so each branch reads as the screen it handles. Behaviour must stay exactly as it is now.

Today showAd branches on iType with literal values. 0 returns null without touching hideCount. 2 builds or re-shows the pause menu list. 9 and 3 log "screen map ad cache" and "screen game ad cache" and then call showIndividualAd at position 0. 7 and 4 try position 0 and then position 1. 10 only caches position 0. hideAd also checks for 2 to decide whether to work on advertsPauseMenu. The meaning of each number is only implied by the logs, by the advertsPauseMenu field, and by comments such as "Type 7 uses position 0 if cached".

The bridge class BridgeAdverts in GameLib probably already defines the screen constants that callers pass into showAd. The cleanest fix is to import it and compare against its named values: SCREEN_LOADING, SCREEN_PAUSE, SCREEN_MAP, SCREEN_GAME, SCREEN_REWARD_RESULTS, SCREEN_RESULTS and SCREEN_STORE. Adding local constants inside AdvertManager would only make a second copy that can drift. Using the bridge's values makes that class the single source of truth. I still need to confirm that each constant's value matches the literal it replaces: loading 0, pause 2, game 3, results 4, reward results 7, map 9, store 10. If any value differs, this stops being a pure rename.

The existing comments still say "Type 0", "Type 7", "Type 4" and "Type 10". They stay correct as long as the values match, so I'll leave them. The store branch reports through the bridge with id 8. That id is a different kind of value, not a screen type being compared, so I won't touch it. The position arguments to showIndividualAd stay as they are.

A test should call showAd with each named constant and confirm the same branch runs as before. Loading should return null and leave hideCount unchanged. Pause should build the list on the first call and return null afterwards. hideAd with the pause constant should still act on the pause menu. Checking that each constant equals its old literal would pin down the mapping directly.